PlayerInfoView and several sibling views load drawables and colors through project-specific ResourcesHelper wrappers. Those helpers come from more than one package and give the same operation different names. The code should use the standard AndroidX resource-compat calls, so resource loading is consistent and easier to maintain.

Right now PlayerInfoView sets its divider with ResourcesHelper.DrawableLoader.getDrawable(getResources(), DrawableIds.player_info_divider_horizontal, null), imported from resources.ResourcesHelper. Nearby views reach the same thing in other ways. PlaylistClipsIndicator uses compat.ResourcesHelper.Api21.getDrawable, while SmallEndView, SponsorView and SettingsAccountFragment call ResourcesHelper.getColor. CoverView relies on a_2.a and TextViewCompat.f, which are hard to read. The names give little clue to what they do, so I want one library entry point for all of them.

ResourcesCompat.getDrawable and ResourcesCompat.getColor take the same three arguments, Resources, id and a nullable Theme. That makes each call site a direct swap and keeps passing null for the theme, so they should resolve the same values. I still need to check that the old helpers really were thin wrappers with no extra behavior. In CoverView I'll use AppCompatResources.getDrawable and TextViewCompat.setTextAppearance. I'll also move its init block below the property declarations so the properties are initialized before init reads them. A visual check should confirm that dividers and colors stay the same.